BlackWhiteListActivity, the screen that shows the black or white number list, is built on types and calls with short, unclear names: its base class, the action bar type, the fragment manager, the transaction class and single-letter methods such as n, o, q and f. That makes the screen hard to read, review or change. The same pattern runs through the app's other screens. I want this activity written against the named AndroidX activity, action bar and fragment APIs, with unchanged behaviour: back arrow, a title chosen by mode, and the list fragment for that mode.

Right now the activity extends `k` and reads the "mode" extra, defaulting to 0. It sets the toolbar as the support action bar and, through a `b.b.c.a_2` reference, calls `n(true)`, `o(R.drawable.ic_back)` and `q(...)`. Mode 0 gets the black list title and any other value gets the white list title. It then builds a `BlackWhiteListFragment` for the same mode and puts it in `R.id.fragmentContainerView`. To do that it constructs a `b.m.b.a_2` directly around a `z` fragment manager, calls `d(...)`, then `f()`. None of these names says what it does. Reading them against the call sites, they probably match `AppCompatActivity`, `ActionBar.setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `FragmentManager` and `commit`.

I'll switch the base class and imports to `AppCompatActivity` and `FragmentManager`, type the action bar as `androidx.appcompat.app.ActionBar`, and use the named setters. For the transaction, I'll get it from `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, rather than constructing it directly. That way the fragment manager creates its own transaction. I'll keep the `d(R.id.fragmentContainerView, fragment)` call as it is for now; what it maps to still needs a look. The mode logic, the null check on the action bar and the `AppUtils.applyActivitySettings(this, false)` call stay exactly as they are.

The same pattern of base class, action bar setup and transaction appears in MsgHistoryActivity, PhoneNumberDBActivity, CallInfoActivity and MainActivity. They should move together so the screens stay consistent. A test should pin down three things. Mode 0 shows the black list title, and another value such as 1 shows the white list title. The up indicator is enabled with `ic_back`. The container holds a `BlackWhiteListFragment` built for the same mode once the activity is created.